On the track-order screen for a buy-me order split into several shipments, picking a different shipment from the list updates the display, but cancel and chat still act on the first shipment. They should act on whichever shipment the user has picked, so nobody cancels the wrong shipment.

In readIntentExtras, currentBookingId starts as the parent bookingId, and per the comment it becomes the first sub-booking when a list is passed. Cancel and chat read currentBookingId. bookingId keeps the parent id for opening shipment details. When a row in the shipment list is picked, the handler shows a loading dialog, stores the sub-booking's deliveryAgentId and redraws the agent marker. It never touches currentBookingId, so cancel and chat stay on the first sub-booking.

The fix is to set currentBookingId to String.valueOf(tr.getId()) in that same handler, and to leave bookingId alone because shipment details still need the parent. I'll also extend the comment to say currentBookingId follows the picked sub-booking. A test should book two shipments, pick the second row and check that txtShipmentNo shows "BK" plus its id. It should then tap cancel and assert that the next screen gets the second id as EXTRA_BOOKING_ID. Chat probably reads the same field, but that still needs a look.